Every caller that reads from the adaptor result map or pulls a field out of a JSON node through JsonUtil.getValue has to cast the returned Object by hand, as in (JsonNode), (String), (Long) or (Boolean). The casts clutter the message processor and every adapter job. I want these lookups to hand back the expected type directly, with the same behaviour on missing or mistyped values.

Right now AbstractMessageProcessor casts each adaptorResult.get for RESULT, META and RESPONSE to JsonNode. It also casts names.next() to String even though names is already an Iterator<String>, so that cast does nothing. The adapter jobs all cast JsonUtil.getValue to Long, String or Boolean. The cause is that getValue returns a bare Object, and the adaptor map lookup is probably just as loosely typed. Rather than adding a family of typed helpers such as getString or getLong, I make getValue generic so the return type is inferred from the assignment target. I also make sure the adaptor lookups yield JsonNode; I still need to check the declared type of adaptorResult. With that in place, the casts can simply be dropped at every call site. The other call sites across the project need the same sweep.

The edge cases need care. A value of the wrong type still fails with a ClassCastException, because the compiler inserts the check at the assignment. A missing app_tester gives null just as before, because casting null to Boolean never fails, so I update that comment. For TRANSACTION_ID assigned into a primitive long, a null throws on unboxing, and the surrounding catch blocks still leave the id at 0. Tests should check three things: a wrong type still ends up as SYSTEM_EXCEPTION, a missing transaction id still logs with 0, and META fields still reach the SESSION map.